Several public fields on GameMain have names that hide what they hold. For example, listItems is really the quick row of due reminders under the map panel, and title is the chat text to send. Rename them to match their meaning so that readers, and tests that reach into them, are not misled. Behaviour must stay the same.

In two places in Hero's touch handling, a tap near the right edge (touchX at or beyond screenWidth minus WorldMap.panelHeight) calls handleListTap with index 0 and the last index of GameMain.listItems. That vector holds the reminders waiting in the quick row, and a tap runs the newest one. The name listItems says nothing about that, so I am renaming the field to quickReminders. Both Hero call sites must follow. The expression stays size() - 1 cast to byte, so the index passed is unchanged. I am not touching the surrounding logic. This is a pure rename, not a behaviour change.

The same pass covers the other misleading GameMain fields. title becomes chatText, camera and panel become worldMap and sceneMap, and count and idleFlag become boughtPoints and exitOnStop. Their users in ChatManager, GameCore and PassportTask must be updated, along with the tests. I still need to check that no other file refers to the old names. The tests that read the quick row, PartsJobsTest and ReminderJobsTest, already pin down the behaviour, a tap on the quick row starting the newest reminder. They only need the new field names.